The trade securities setting screen's view model is out of step with what the screen does. It carries generic name, code and value inputs, while the screen actually picks a Korean, a simulated and a US trade firm. It starts blank instead of from what the user saved. Its simulated-investment check goes through a global message source rather than the simulated investment service. The tab pages have no way to get the firm lists or to scroll back to the top when a tab is reselected. Rework the view model around the three saved choices and the simulated investment outcomes the screen needs.

Today the view model takes a SessionSender, a Router and a CachedEventFlow that the class body never uses. It keeps three loose strings, inputName, inputCode and inputValue, set through updateInputs, where each omitted argument keeps its current value. Its verification path, emitVerification, asks MessageSource.fetchMessage() for a message. A null message gives Unverified. An empty message lets the caller's flag choose between Verified and Unverified, and any other message becomes Error. None of these names describe the screen. The inputs are really the keys of three chosen firms, and the outcomes are really "open simulated home", "open simulated register" and "show this message".

The root need is that the screen's state should start from and match the stored setting. So I inject TradeSecuritiesSettings in place of the three unused dependencies. I initialise koreaSecurities, simulatedSecurities and usaSecurities from its getters, with "" meaning none. A small Updater re-reads all three from the store, so the screen can be brought back to what was saved without recreating the view model. I rename updateInputs to updateList with the same keep-current-value defaults. That way one page can change its key without touching the others. I also add a SelectedTypes holder over a StateFlow of the last saved values. Its order is Korea, USA, simulated, which differs from the order of the three keys and of updateList's parameters, so callers need care.

For the simulated button, I keep the exact branching of emitVerification but rename it updateSimulatedInvestment. I take the message from simulatedInvestmentApi.checkUserAvailable() wrapped in runCatching, in the same style as fetchSecurityFirms. A thrown call therefore yields null, and the user is sent to register rather than seeing a crash. I could have kept MessageSource, but the API is already injected and it is the service that owns the user check. The Event type becomes UiEvent, with ShowMessage, OpenSimulatedHome and OpenSimulatedRegister. ShowMessage stays a plain class, so two messages with the same text are still unequal and are not collapsed.

For the tab pages I expose firmProperties as the existing uiState. I give UiState read-only aliases: isSimulated and simulatedEnabled over verified, firms, usaFirms and verifiedFirms over the lists, and verifiedKey over token. The pages can then read names that fit them without the stored fields changing. Tab reselection goes through a suspending selectTab that emits the position on scrollToTopEvents. Like _events, that flow has no replay. An emission with no collector is dropped, and emit suspends until collectors take it. That is acceptable for a scroll and for navigation, but a page that is not yet collecting misses it.

Other code has to follow. The activity and its fragments probably call emitVerification, updateInputs and match on Event, and they need the new names. The activity's save path now shows its refusals through showMessageDialog and emits TradingSecuritiesChangedEvent on the event bus. Dependency wiring must provide TradeSecuritiesSettings. Whether Router, SessionSender and CachedEventFlow are still needed anywhere else still needs a look.

A test should pin down several things. The three keys start from the store's values, and Updater.update picks up later store changes. updateList changes only the arguments passed. updateSimulatedInvestment emits OpenSimulatedRegister when the API throws or returns a null message, and follows the verified flag on an empty message. It emits ShowMessage with the text otherwise. selectTab delivers its position to a collector, and the UiState aliases mirror their fields.